The plan DAO's batch callable is named BatchDeleteCallable, but it inserts the whole list of plan lists or tasks. The name misleads anyone reading the seeding code in object p5 or SuspendPlanDao.insertList. The callable names should say what the code actually does.

In p5, after two PlanWriteCallable calls, the code runs BatchDeleteCallable twice: kind 0 for lists and kind 1 for tasks. Its own comment says "despite the name", both kinds insert the full list inside one b()/n()/j() bracket. Kind 0 goes through insertListAdapter and any other kind through insertTaskAdapter. So the callable is really a batch insert, and the name makes the seeding in p5 look like it wipes data. The client-id callable has the same problem. The plan sync uses it to delete a task row, yet it is named ClientIdUpdateCallable.

I want to rename the classes rather than add wrappers or aliases. The behaviour is right and only the names are wrong. The call bodies, fields and constructor argument order (dao, list, kind) stay the same. That means every call site only needs its import and constructor name changed: p5, SuspendPlanDao.insertList, the PlanKeyCall typealias and PlanDaoTest. The "despite the name" wording in the comment also goes. Probably other references exist that still need a look before the old names go away. The existing PlanDaoTest delete-and-tombstone flow should keep passing unchanged apart from the rename. It pins down that the renamed delete callable still removes the row.